Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView and fetches a row. Another builds the path of a vault's hidden folder. A third encodes the name of a locked file. The copies have already drifted, with different layout heights and different measure specs. I want one shared version of each, so the vault naming rule and the row lookup are defined in a single place.

In FoldersTest, `tap` and `names` each call a local `layout` that measures the grid at 1080 by 1920, exactly, before calling `findViewHolderForAdapterPosition`. The lock test spells out the encoding rule inline: "/" becomes "$#" and "." becomes "$$$", placed under `.XGallery/Secret` inside the beach file's parent. VaultTest has its own `hidden` and `locked` helpers and lays its list out at 4000 tall. ViewerTest passes raw ints to `measure`. StartTest measures nothing at all. Each of these has to be kept in step with the app's J13 naming rule by hand.

I'll move `row`, `hidden` and `locked` into TestHost next to `open` and `idle`, and have every test call them. I'm not adding a per-class base class, because TestHost is already the shared helper these tests use. `row` uses a 4000-tall layout so that lists longer than one screen still have their viewholders bound. That raises FoldersTest's height from 1920. FoldersTest's lock assertion now relies on `hidden` resolving to the public Pictures directory. I need to check that this matches where the beach file's parent puts `.XGallery`. The existing assertions must still pass unchanged: the locked file exists, the original is gone, and two items remain.